Periods of two or more whole years, with at most one leftover month, are not shown as a year count. A one-year period reads "1г", and years plus several months read correctly. Multi-year periods like "2 years" or "5 years, 1 month" should show their pluralized year count too.

In PeriodToStringConverter the else-if chain handles exactly one year with months <= 1 by writing "1" plus the year suffix. It handles years >= 1 with months > 1 by writing the pluralized year text from pluralResolver.getQuantityText(R.plurals.years_plural, ...) followed by the month count and "мес". Nothing covers years > 1 with months <= 1, so those periods fall past both branches to whatever comes later in the chain. That is probably not a year label at all.

I'll add a branch for years > 1 and months <= 1, placed before the years-plus-months branch. It uses the same plural resource as the existing plural-year case, which keeps grammatical agreement for counts like 2, 5 or 21. Like the one-year case, it drops a single leftover month. I'm not building a separate numeric suffix string, because the plural resource already gives correct forms.

Tests should pin these cases:
- 2 years 0 months and 5 years 1 month give the plural text alone.
- 1 year 0 months still gives "1г".
- 2 years 3 months still includes the months.